The per-camera audio state in the camera state table is reached through opaque accessors named hasFlagA, hasFlagB and hasFlag. Call sites in WatcherManager and WatchActivity only make sense because of nearby comments. The accessors should be named for what they track, audio in, audio out, or either, so that listen, talk and mic decisions read plainly. Behaviour must stay exactly the same.

In WatcherManager, hasFlagA(slot) gates whether incoming audio data is enqueued to audioOutput. It also guards the listen toggle by channel. hasFlagB guards the talk toggle. setFlagA and setFlagB are filled from RStatus when only one session exists. The comments beside these calls already say that the first flag means "audio in" and the second "audio out", and WatchActivity uses them the same way for listen, talk and mic. CameraStateTable still names the backing arrays flagsA and flagsB and calls its index parameter mediaFlags, though it is really a camera number. getSignalFlags also misnames its grid id that way. I am renaming to hasAudioIn, hasAudioOut, hasAudio, setAudioIn and setAudioOut, with matching array and parameter names.

This is a rename only. Bounds checks, synchronization and the values read from RStatus.getFlagA and getFlagB stay as they are. I leave the RStatus getters alone here. Every caller has to move together: WatcherManager, WatchActivity and the CameraStateTable test. The odd mix in WatcherManager, where the audio data path passes a slot and the toggles pass a channel id, is left as it is. The existing test should keep pinning the same truth table under the new names: audio in true and audio out false for camera 0, audio out and combined audio true for 1, and false for 2 and for audio in on 3.